Use cases whose names contain a space are not kept correctly in a saved scenario. If I select something like "Cash Deposit" in the Configure Scenarios dialog and press OK, the stored list of selected use cases loses the space. When I reopen the scenario, that use case no longer appears among the selected ones, and the runs that depend on it break. Names with internal spaces should survive being saved and reloaded exactly as shown in the model. The tests should use such a name, so that this is covered from now on.

In ConfigureDialog, the selected use cases are saved by calling Arrays.toString on selUCDList's items. The code strips the leading bracket, cuts at the first "]", and then deletes every space before storing the result under "ucdsPrefix" plus the scenario index. Deleting every space removes the separator that Arrays.toString puts after each comma, which is the intent. It also removes spaces inside the names, so "Cash Deposit" is stored as "CashDeposit". fillValues probably splits the stored value on commas and looks for each piece in the list again. The squashed name would not match anything, so the use case drops out when the scenario is reopened.

The fix is to replace only ", " with ",", so that only the separator goes and spaces inside names stay. Splitting the stored value and trimming on read would also work, but the writer is where the damage happens, and this keeps the stored format as a clean comma-separated list. I still need to check that fillValues does not trim or otherwise rely on names having no spaces. A name that itself contains ", " would still be split wrongly. The format already cannot represent commas in names, so that is an existing limit, not something new. The empty selection still becomes "", as the existing comment says.

The test fixture model needs a use case with a space in its name, so I rename Deposit to "Cash Deposit". That ripples into several tests. ScenarioTest covers the stored ucdsPrefix values, the add and remove behaviour of the all/selected lists, and the reopened dialog's selUCDList. ModelParserTest covers the getUCDs output. SimulationTest checks that the HTML output contains the new name. The key assertion is the round trip: after OK, the store holds "Withdraw,Cash Deposit", and reopening the dialog shows both items intact.